Across the UI tests, every screen that loads from the shop server is checked the same way. The test first makes the server answer busy and expects the "服务器繁忙" toast. It then makes the server return an error page and expects that the call leaves no thread or crash behind. This six-line sequence is copied into AccountTest, CommunityTest, OrderTest and BrowseTest, with small variations such as a loop in OrderTest. The copies are easy to get subtly wrong and hard to read past. I want the check expressed once and used everywhere, so each test states which call it is exercising and then gets on with the screen itself.

Each test that covers a loading screen repeats the same sequence. It calls reply on the path with BUSY, performs the action, asserts that toast() equals "服务器繁忙", calls reply again with ERROR_PAGE, performs the action a second time, and finishes with settled(server). In AccountTest this appears for /user/setPwd, /user/upUserInfo and /user/detail. BrowseTest, CommunityTest and OrderTest each have their own copies. OrderTest writes it as a loop over both refusals with an if on BUSY, which hides the same idea behind different shapes.

I'll add a static helper to Screens, next to reply and settled, that takes the server, the path and the action. The action has to be a lambda. Some actions need two statements, such as OrderTest's performClick followed by next(list). Others, like open, throw checked exceptions. Runnable can't throw those, so I'll define a small functional interface whose run is declared to throw Exception. I considered a helper that takes a view id and calls open itself. I'm not doing that because AccountTest uses click on a confirm button and OrderTest clicks a list row. The action has to stay general.

The helper asserts with assertEquals, so Screens needs that import. The order of steps must match the old sequence exactly. BUSY is followed by an immediate toast check. ERROR_PAGE is followed by settled, which already resets the crash holder and waits for one-off replies to be consumed. I'll keep settled as the last step so the test's next real action starts from a clean state. After the change AccountTest no longer refers to BUSY directly, so that static import goes. ERROR_PAGE, reply and settled stay imported because the file probably still uses them elsewhere.

The tests themselves are the check. Each converted test must still pass. The lines after each call should be untouched: the assertFalse(name.isFinishing()) in the name flow, the real open or click that follows, and the password assertion against the "users" collection. Those show the helper left the screen in the same state the inline code did.